When the activity is recreated while a bracket is open, for example after a rotation, the bracket should come back as the only open dialog. It should keep the scores already typed, and sharing should still offer the image and the bracket file. Today a recreation can lose the bracket's contents, or the menu can stack its own form on top of it, which confuses users mid-tournament.

Today BracketDialogFragment gets its configuration, size and share settings from the factory that creates it, either newInstance or fromConfig. When the fragment manager rebuilds the dialog after a recreation, none of that is set, so the bracket comes back empty or broken. The menu side probably also reopens its form dialog on recreation, which puts a second dialog over the restored one. I don't want to re-run the factory from the activity, because that would duplicate the dialog the fragment manager already restores. Instead I save the bracket's state in onSaveInstanceState as bracketView.describeState(). When savedInstanceState is non-null, I parse it back into loadedConfig and take bracketSize from its "size" field, the same way fromConfig does. I also reapply the share type IMAGE_CONFIG and the "bracket" file name that newInstance normally gives. I still need to check where the menu opens its form, so it does not open again when state is being restored.

The test creates a four-player bracket and types a score, then records describeState and recreates the activity. It then pins down three things. First, the only DialogFragment in the support fragment manager has the tag "Bracket". Second, the state is unchanged. Third, tapping action_share still lists "Image" and "Bracket file".